The Home screen's code calls the support library, the material dialogs library and our own tab widget through short, meaningless names such as `k`, `a(...)`, `f()`, `g()` and `b()`. This makes the favourite add/remove dialogs, toolbar setup, drawer lookup and tab pager wiring very hard to read or review. It also ties the screen to names the published libraries don't offer. Home should use the libraries' normal public API, the same way the base activity, settings and dialog helpers do. Its behaviour must not change:

- Both favourite dialogs stay non-cancelable, themed and coloured.
- The tabs are still built from the pager.
- Selecting a tab still moves the pager and closes the drawer.

Home currently configures itself through opaque calls:
- `a(toolbar)` installs the toolbar.
- `g().a(true)` turns on the home-as-up arrow.
- `f().a(id)` fetches the navigation drawer fragment.
- `android.support.v4.b.a_2.b(...)` resolves the accent colour.

The two favourite dialogs are built with `new k(this)` and a chain of `a`, `c`, `d`, `e` and `f`. The tab callbacks are `a`, `b` and `c`, each taking a `MaterialTab`, and `a` and `b` read `tab.f()`. None of this says what it does. It also only makes sense against library builds that expose those names. `BaseActivity` is moving to `AppCompatActivity`, `MaterialDialog` and `ContextCompat`, and `AppUtils` now exposes `getLocalizedString`, so Home has to follow or it won't compile against its base class.

I'll translate each call by its role in the chain rather than by its letter, because the same letter means different things:
- On the dialog builder, `a(false)` is cancelable, the two-typeface `a` is typeface, the `String` `a` is title and the callback `a` is callback.
- `c` is the positive text and `d` the positive colour.
- `e` is overloaded: with a `String` it is the negative text, and with an `int` it is the negative colour.
- `f()` is show.

I'll map them to `cancelable`, `typeface`, `title`, `positiveText`, `positiveColorRes`, `negativeText`, `negativeColorRes`, `callback` and `show`. That matches exactly how `BaseActivity.showMessage` and the reset dialog in `AppUtils` read after their conversion, so all dialogs stay consistent.

For the colour I want the `Res` variants, not raw-colour setters. The value comes from `NewsCatalog.getColors()[position]`, and elsewhere that same value goes to `setBackgroundResource` and through `ContextCompat.getColor`, so it is a colour resource id. Passing it as a raw colour would paint the buttons with a meaningless value. The index itself is unchanged: it is still read from `toolTabColorPositionKey` and must stay within `getColors()`.

The activity plumbing maps as follows:
- `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `getSupportFragmentManager().findFragmentById(...)` for the drawer.
- `getSupportFragmentManager()` handed to `HomePagerAdapter`.
- `ContextCompat.getColor` for the accent.

The pager loop uses `pagerAdapter.getCount()` instead of `b()`. The tab builder chain becomes `addTab(newTab().setText(...).setFont(...).setTabListener(this))`. The three listener overrides become `onTabSelected`, `onTabReselected` and `onTabUnselected`, using `tab.getPosition()`. The comment that tab titles must cover every adapter page still holds, since the loop still runs once per page.

Some of this depends on code outside Home that I still need to check:
- `MaterialTabHost`, `MaterialTab` and the tab listener interface live under `circle.news.in.materialtab`. Their method names probably need the same renaming, or the `@Override` annotations here will fail.
- `HomePagerAdapter` must expose `getCount`.
- `AddFavouriteCallback` and `RemoveFavouriteCallback` need to fit whatever type `MaterialDialog.Builder.callback` expects.
- Settings and `FeedDialogs` are being converted alongside, and any other `k` users should be found and converted too.

Testing should pin down behaviour rather than the names:
- The project compiles against the stock libraries.
- Opening the add and remove favourite dialogs gives non-cancelable dialogs with the localized title and button texts.
- Both buttons are tinted with the saved colour, and the callbacks fire.
- The number of tabs equals the adapter's page count.
- Tapping or re-tapping a tab moves the `ViewPager` to that position and closes an open drawer.
- The toolbar shows the up arrow.